The EMF implementation classes in the ODX model, TableEntryImpl among them, hard-code feature IDs as bare integers such as 9 and 10. These numbers appear in notifications, in inverse add and remove calls, and in the eGet/eSet/eUnset/eIsSet switches. They are inheritance-relative offsets, so the moment a feature is added to a supertype like PositionableParamImpl, every subclass silently misroutes. Notifications then carry the wrong feature, and reflective access reads or writes the wrong attribute. The feature identities should be tied to the package metadata so that the numbering stays correct as the model evolves.

TableEntryImpl extends PositionableParamImpl and owns two features: target, an unsettable RowFragment attribute with a targetESet flag, and tableRowRef, an ODXLink reference. Right now the class refers to them as 9 and 10 throughout. setTarget and unsetTarget fire SET and UNSET notifications with 9. basicSetTableRowRef and setTableRowRef use 10 in their notifications and in the EOPPOSITE_FEATURE_BASE - 10 arguments to eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset and eIsSet all dispatch on case 9 and case 10, and eInverseRemove dispatches on case 10.

These values are not arbitrary. EMF numbers a class's features after all the features it inherits, so 9 and 10 only hold as long as the inherited feature count stays fixed. If a feature is added to or removed from PositionableParamImpl or anything above it, the literals no longer match. Nothing fails at compile time. At runtime, eGet(9) might return the target when the caller meant an inherited feature, adapters get notifications for the wrong feature, and the container feature recorded on tableRowRef is wrong. The same pattern probably runs through the other impl classes in the package, such as SwitchKeyImpl, MuxImpl and PhysSegmentImpl, so they should all be converted together.

The fix is to use the generated constants on OdxPackage: TABLE_ENTRY__TARGET and TABLE_ENTRY__TABLE_ROW_REF here, and the matching constants in the other classes. Those constants are derived from the class hierarchy when the package is generated, so they shift along with it. I could instead look features up at runtime through eClass().getEStructuralFeature and getFeatureID. But switch cases need compile-time constants, and the lookup adds cost on a hot path. The static int fields on the package interface are what standard EMF code uses. I do need to check that OdxPackage really declares these constants and that their current values are 9 and 10. If they are, the change is purely a matter of identity today and behaviour stays the same.

Every usage site has to change together. If one place uses a literal and another uses the constant, the two could drift apart. The inverse calls are the subtle spot. EOPPOSITE_FEATURE_BASE minus the feature ID is how the child records which containment feature holds it, and eInverseRemove switches back on that same ID. So the constant in the subtraction and the constant in the case label have to be identical.

Existing behaviour that stays the same: eSet with a null target still goes through setTarget, which the adjacent comment says turns null into KEY and marks the attribute as set. eUnset on tableRowRef still sets it to null, and eIsSet still checks tableRowRef != null. Calls to super for any ID that is not handled here are also untouched. None of this semantics should shift.

For tests, I want to assert that eGet, eSet, eIsSet and eUnset, called with the OdxPackage constants, reach target and tableRowRef. I also want to check that an adapter sees Notification.getFeatureID equal to the constant, and that getFeature resolves to the matching EStructuralFeature from the package. A containment check is worth adding too: after setTableRowRef, the ref's eContainingFeature should be the tableRowRef feature, and replacing it should detach the old ref. Finally, a simple guard test that compares each constant to eClass().getFeatureID(feature) would catch future drift across all the converted classes.